While a print job is waiting on progress, a page header from the printer that lands near the end of a received buffer can make the progress parser read past the end of the data and crash. Truncated headers should be skipped instead, so that printing continues.

In waitProgress, the code finds the page marker with ProtocolV2PrintTask.indexOf and gets headerIdx. It checks the bytes at headerIdx, headerIdx+1 and headerIdx+2 against 0x55 0x55 0xB3, then reads headerIdx+4 and headerIdx+5 to build the page number. The only length guard is recData.length >= 6, which looks at the whole buffer and not at where the header starts. If the marker turns up in the last few bytes of a longer packet, the guard passes and the reads at headerIdx+4 or +5 go past the array end, throwing ArrayIndexOutOfBoundsException. Even the +1 and +2 checks are only covered if indexOf matches a marker of at least that length, which I should still confirm.

The fix is to bound the check on headerIdx + 6 <= recData.length. That covers every offset read up to +5, and the check sits before the +4 and +5 reads. Because && short-circuits, it only has to hold before the body reads +4 and +5, so it can come last in the condition. A truncated header is then ignored, like any other non-matching data, and the next packet is handled normally. Tests should cover three cases: a marker at offset 0 in a 6-byte buffer, which must still parse; a marker ending 1 to 3 bytes short of the buffer end, which must not throw; and a normal mid-buffer header, whose page value must stay the same.